The progress callbacks in ProgressRequestBody can crash with a null-pointer exception. This happens when the handler field is cleared on another thread between the null check and the sendMessage call. Progress and completion messages to the UI should be sent only when a handler is present, and never throw.

Inside the write path, when uploadListenerInUI is true, the code checks `handler != null` and then calls `handler!!.sendMessage(Message.obtain(handler, ...))`. Because `handler` is a mutable property, it is read again after the check. If another thread nulls it in that window, the `!!` throws. Also, `Message.obtain` could be handed a different handler than the one that was checked. The same pattern appears twice: once for the in-progress message with what code 100, and once for the finished message with code 101.

I'll read `handler` once into a local val in each branch and use only that local for the check, for `Message.obtain` and for `sendMessage`. Kotlin can smart-cast the local, so the `!!` goes away. I could use `handler?.let { }` instead, but an explicit local matches the existing if-structure and comments. The message contents and what codes stay the same. A test should pin down that clearing the handler mid-upload neither throws nor posts a message.